The dialog handling in the payment-methods management fragment selects what to show by comparing the dialog event's type against bare numbers such as 0, 1, 2, 3, 4, 5, 7, 19 and 21. Nobody reading the fragment can tell which number means "changed successfully", "loading" or "card deleted error" without cross-checking the view model that emits them. A renumbering or typo on either side would silently show the wrong dialog or none at all. The fragment should refer to these dialog types by their meaning, with no change to which dialog appears for each event.

Today the fragment's dialog observer switches on data.type with integer literals. Type 0 fires the bank-account analytics and shows the success dialog with the ok icon. Type 1 shows the loading dialog. Types 2 and 3 show the attention dialog with the motor or home policy phone. Type 4 shows the alert-info "changed successfully" dialog. Type 19 shows the card-added dialog, and 21 reads extraData as a phone string for the delete-card error. Type 7 builds the edit-account message from fechaVigor, and 5 shows the edit error dialog. The view model decides which number to post, so the meaning of each branch lives in the view model while the fragment only holds the bare value.

The risk is drift. If someone adds or renumbers a dialog type in ManagementPaymentMethodsViewModel, nothing forces the fragment to follow. A branch keyed on a stale literal simply stops matching, or matches the wrong event. The code gives no warning either way, and the literals make reviews of this when block much harder than they need to be.

Because no other file has to change, the view model must already expose named constants for these types: DIALOG_CHANGED_SUCCESSFULLY, DIALOG_LOADING, DIALOG_ATTENTION_MOTOR, DIALOG_ATTENTION_HOGAR, DIALOG_FAST_CHANGE, CARD_ADDED_CORRECTLY, CARD_DELETED_ERROR, DIALOG_EDIT_ACCOUNT and DIALOG_ERROR_EDIT_DIALOG. I'll reference those through the class name rather than defining a second set of constants in the fragment. Duplicating them would recreate the same drift problem, one level removed. Converting the types to an enum or sealed class is more invasive, because every place that posts the event would have to change too. I can consider that separately.

The main edge case is making sure each constant holds exactly the literal it replaces. The pairings I rely on are 0, 1, 2, 3, 4, 19, 21, 7 and 5, in that order of the names above. I need to open the view model and confirm each value, since a mismatch would quietly reroute a dialog. I also want to check that they are const val. With plain vals, Kotlin still accepts them as when conditions, but I lose any compile-time hint if two constants share a value, and then the later branch would be unreachable. The other branches in this when block, between the fast-change case and the card-added case and possibly after the edit error case, still need a look in case they use literals as well.

Branch bodies stay as they are. The analytics calls, the phone lookups via phonesManager, the extraData cast for the delete error, and the fechaVigor formatting all remain untouched. Only the match keys change, and the existing comments inside the delete branch and above the edit-account branch still apply.

A test should pin the mapping. For each of these constants, posting an event with that type should produce the same dialog as before: loading for DIALOG_LOADING, the motor phone for DIALOG_ATTENTION_MOTOR, the home phone for DIALOG_ATTENTION_HOGAR, and the card-added title for CARD_ADDED_CORRECTLY. A small assertion on the constant values themselves would also catch accidental renumbering in the view model.